Several local variables in ItemDetailActivity use the "m" prefix, which the project reserves for member fields: mComId and mDeviceId in the share click handler, and mAdapter, mPager and mIndicator in the large-image popup code. Readers can mistake these locals for fields, and in a class full of real m-prefixed fields such as mPopupImage, that makes the popup and share code harder to follow and review. The popup's view also has the vague name newView. Locals should read as locals and say what they hold. This is a naming cleanup only, so behaviour must stay exactly the same.

In the share branch of onClick, when v.getId() equals R.id.imageViewShare, the code reads the company id and device id from AppConfig into locals named mComId and mDeviceId. It then passes them to a new ShareTask along with setImageSize(-1, -1). In the large-image popup, it inflates R.layout.show_image into newView and builds a MyLargeViewPagerAdapter named mAdapter. It looks up a ViewPager named mPager and a CirclePageIndicator, typed as PageIndicator, named mIndicator. All of these are method locals that look like fields. mPopupImage right beside them really is a field, so the prefix no longer says which is which.

The rename is simple. The share locals become comId and deviceId, which match the setter names they feed. The popup view becomes largeImageView. The adapter, pager and indicator become largeAdapter, largePager and largeIndicator. The "large" prefix ties them to the enlarged image and keeps them apart from any grid or detail pager the activity probably holds as a field. The code itself suggests another route, which is to promote these locals to real fields so the "m" would be correct. I reject that because nothing outside the method uses them, and keeping them on the activity would hold views beyond the popup's lifetime. Keeping them local and renaming them is the smaller and more honest change.

Every use site has to be renamed together. That covers the setContentView call, the findViewById lookups for the pager, indicator and textView_pressBackToClose, and the tap-to-close listener set outside the HONEYCOMB to ICE_CREAM_SANDWICH_MR1 range. It also covers setAdapter, setOffscreenPageLimit(largeAdapter.getCount()) and setViewPager. The anonymous OnClickListener only refers to mPopupImage, which stays a field, so no capture changes. I also need to make sure the new names do not shadow an existing field. Something like largeImageView may already be used elsewhere in the class, so I will check before settling on it. ItemDetailFragment has the same popup code, already using largeImageView but still using mAdapter, mPager and mIndicator. I will rename those to the same names so the two copies stay parallel. Its fixed offscreen limit of 4 stays untouched.

The edge cases are about keeping things identical. The SDK range check, the -1 image sizes, the showAsDropDown call before the adapter is set, and the isLoadingLargeImage reset must all come out exactly as they were. A missed rename would fail to compile, so a clean build catches most mistakes.

No new unit test is really needed. If anything, an instrumentation check on the popup should confirm that opening the large image shows the pager with its indicator bound. It should also confirm that on API levels outside 11 to 15 a tap dismisses the popup. The share button should still start the share task. These behaviours should be the same before and after the rename.